The parking detail adapter no longer fits the rest of the parking detail screen. The shared base list adapter now hands the view holder to the bind callback as a parameter, and it appears to return items as nullable. The parking item layouts have also renamed their text views. As a result, the adapter does not build. Each detail page should again show its tab's section heading, text rows with HTML links, and price rows, with the same behaviour as before. Empty headlines should still be hidden, and link clicks should still go to the callback.

Right now the adapter picks the view type with an exhaustive `when` over `getItem(position)`. That `when` has no else branch, so the compiler makes sure every `ParkingInfoItem` type gets a layout. Binding is written as an extension, `BaseListAdapter.ViewHolder.bind`, which reads `binding` from the receiver. It then fills `headlineTextView`, `bodyTextView`, `bodyStartTextView` and `bodyEndTextView`. The base adapter now probably declares `bind(holder, item, position)`. The bindings expose `headlineText` and `detailsText` for text and section rows, and `firstPriceText`, `secondPriceText` and `thirdPriceText` for prices. The old names and the old override no longer line up.

If `getItem` now returns a nullable value, the `when` would need a null branch. I could add an else branch, but that throws away the exhaustiveness the comment depends on. I'd rather assert non-null with `!!`. Asking for a position outside the list is a bug, and crashing there is better than quietly falling back to the text layout. For bind, I switch to the holder parameter and read `holder.binding`; the casts on the item stay as they are. For price rows the order matters: headline goes to `firstPriceText`, primary to `secondPriceText`, secondary to `thirdPriceText`. The empty-headline hiding and the nullable `adapterCallback` behaviour carry over unchanged.

Other parts need to change alongside this. The detail fragment imports the adapter from its new package and implements its callback. It assigns adapters to the renamed recycler views and fills them from the shared parking view model's tab. It is worth checking that the base adapter really expects this signature. Tests should check that each item type maps to its own layout and binding, that price texts land in order, that a null or empty headline hides the view, and that a link click reaches `onWebLinkClick` with its target.